The home screen's red packet centre (药红包) and nearby discounts (附近折扣) entries open a web page with the logged-in user's session token appended to a plain http address. The token should only ever travel over an encrypted https connection, on both the legacy and current home screens.

In `FirstPageFragment`, both click branches first check `AccountHelper.isLogin()`. When it is true, each builds the page address by concatenating a hard-coded `http://` string with `getTokenVal()` and passes it to `intoWebView`. When it is false, each starts `AccountActivity`. The problem is only the scheme in those two literals, so I change each to `https://` and leave the path, the query and the logged-out branch as they are. A shared base-URL constant would be tidier. The same pattern repeats in `HomePageFragment` under a different host, though, so merging them would be a bigger move than this needs. I apply the same scheme change there. Whether the host actually serves these paths over https still needs a look.

For the test, I extend the legacy home screen test. It logs in and clicks `ll_packet_center`. It then takes the `url` extra from the `ForumActivity` it starts, where `intoWebView` leads. It asserts that the URL starts with `https://` and ends with `token=` plus the current token. That pins both the scheme and the fact that the token is still passed along.